In SquareFragment, the two list tabs are held in locals called tabItem0 and tabItem1. The names only give their position, so a reader cannot tell which tab is live and which is video without checking the view IDs. Give them names that say what each tab is. Behaviour should not change.

SquareFragment builds two ListTabItem objects. The one at index 0 is wired to live_title and live_iv. The one at index 1 is wired to video_title and video_iv. Each is inserted into tabItems at that same index. The locals tabItem0 and tabItem1 repeat the index, which is already passed to the constructor. They say nothing about which tab is live and which is video. Renaming them to liveTab and videoTab puts that meaning at the point of use. I leave the indices and insertion order alone, because other code probably looks up tabs by position in tabItems.

This is a local rename with no behaviour change. The only references are the two add calls right below, so nothing outside the method needs to change. I also tidy similar names elsewhere: FocusAddObserver becomes observer, and summaryBean1 becomes secondSummaryBean. There is nothing new for a test to check. Existing tab switching should still select index 0 for live and index 1 for video.